On the shop detail screen, the loading spinner can stay on screen after a network response comes back, because it is only closed on one path. Separately, reopening the report dialog can show the previous reason still selected. The spinner should always close, and each report dialog should start with nothing chosen.

In the response handler, the call to CalendarUtils.progressDialog.dismiss() sits inside the inner block, after the JSON-parsing try/catch. So it only runs when execution gets into that block. Any response that skips the block leaves the spinner up and the screen blocked. The condition that guards the block is probably a success or status check, and that needs a look. I'll move the dismiss, still wrapped in its own try/catch, out of the block so it runs once for every response the handler receives. I won't copy it into each branch, because one call after the block is simpler and covers every path. The error callback probably needs the same look.

showReportDialog never resets selectedReportIndex, so a choice from an earlier dialog carries into the next one. I'll set it to -1 when the dialog opens. The submit path presumably reads this field, so it should now see no selection until the user picks one, and I should check that it handles -1 properly. Tests should cover two things: the spinner closes on responses that skip the inner block, and a reopened dialog has no preselected reason.